The settings screen shows no real account data. It never asks the server who is signed in, so the user's name, email and role, the account's projects for the default-project choice, and the other paired devices are missing or stale. The screen should load and show them on opening.

Right now `SessionHolder.getProfile` builds a `ProfileInfo` from the stored "user_name" and "user_email" plus the device name. `ProfileInfo` passes null for the role, so the account line can never show one. Nothing in the holder stores what the server says about the account. The settings load step only bumps a counter, and `ChannelInfo` just reads and records sync times in the preferences. I want the load to call GET me while the session is ACTIVE, then GET devices. When GET me answers, the holder saves name, email and role in one preferences edit, so the profile holds them after a restart and while offline.

Beside the holder, `ProfileInfo` takes a role argument that it passes to `AccountInfo`. `ChannelInfo` keeps the projects from `me.locations`, falling back to an empty list when that is null. If a call fails offline or the server refuses it, the screen keeps what it already shows. A test should sign in, pair a second device, open settings, and check that the name, email and role line, the project names and the other device all appear.